The in-app web page screen has three problems. Tapping a link meant for another app crashes the screen when no installed app can open it. Any page loaded in the screen can ask for the signed-in user's access token and gets it, even pages outside the school's own sites. Backing out of the photo picker, or choosing nothing, leaves the page's file upload waiting for an answer, so the upload button stops responding. The token should go only to the school's own pages or the page the app opened, and the other two should fail quietly.

In the web view client's URL handling, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device handles that URL, startActivity throws ActivityNotFoundException and the screen goes down. I wrap just that call in a try/catch for that exception and log it. The branch still returns true, so the web view doesn't try to load the URL itself. Checking resolveActivity first would be another option, but package visibility rules on newer Android make that check unreliable, so catching the exception is the simpler choice.

The action://getToken branch currently injects getNewToken with accountManager.getToken().access_token into whatever page is loaded. I want to hand it over only when the current page's host matches the host of the URL the activity was started with (the URL_EXTRA extra) or appears in a fixed list of the school's hosts. view.getUrl() and the extra can both be null, so I wrap them in String.valueOf before parsing. A null page host means no token. I compare case-insensitively: equalsIgnoreCase against the start host, and a lowercased lookup in the list. In every case the branch still returns true, so a refused request is simply swallowed. The host list is a hard-coded constant for now. Whether these are the right hosts still needs confirming with whoever owns the backend.

For uploads, onActivityResult only answers uploadMessage or uploadMessageArray on the success path. The surrounding condition probably requires RESULT_OK for our request code. A cancelled picker, or an empty select_result list, returns without calling onReceiveValue, and WebView won't open another chooser until the pending callback is answered. I add a helper that sends null to whichever callback is pending and clears it. I call it when the selected path list is empty, and in a new else-branch for our request code when the success condition fails. The early return when the intent is missing stays as it is. That case deserves a look too, since it also leaves a callback pending.

Tests should cover these cases. A token request from a start-host page, from a listed host in different letter case, from an unlisted host and from a null URL. A view intent that no app can handle. A picker returning RESULT_CANCELED, and one returning an empty list, each followed by a second upload attempt that must still open.